The request declarations for module item lists in the service interface are misleading. The module id goes into a URL placeholder called `itemId`. The filter segment is called `permitted`, even though callers may also pass an empty string. Parameters are named `item`, or `itemId` for TV programs, while the docs say "Module Id" and "Item filter". Anyone reading or extending these endpoints can easily mix up module ids and item ids. Names and docs should say what each value really is. The requests sent to the server must not change at all.

Several Retrofit methods fill the module id into the URL through a placeholder named `itemId`. These are `getVodItems`, `getModuleFavoriteItems`, `getModuleItemsTags`, `getVideoClips`, `getVodMostWatchedItems`, `getVideoClipsMostWatchedItems` and `getTvPrograms`. The list endpoints also have a second segment named `permitted`. On the Java side the arguments are called `moduleId` and `item`. `getTvPrograms` is worse: its module id argument is named `itemId`, and its javadoc says "Module Id". The callers in Connection build the filter as `freeOnly ? "permitted" : ""`. So the segment is a filter that is sometimes `permitted` and sometimes empty. Naming the placeholder after one of its values suggests it is fixed.

The cause is naming only. Retrofit matches each `@Path` value to the `{...}` token with the same name in the `@GET` template. The outgoing URL depends on the literal path text and the argument values, not on the token names. That means I can rename the tokens and the `@Path` values together and every request stays byte-for-byte the same. The one hard rule is that each template token and its `@Path` annotation must change in step. A mismatch makes Retrofit reject the method when the service is created or first called, so every renamed pair must agree exactly.

I considered a smaller fix: rename only the Java parameters and leave the template tokens alone. Then the URL templates would still say `itemId` for a module id, and the confusion would stay where people read it most. I also considered splitting the filter into separate methods for "permitted" and "all". That would change the call pattern in Connection and is more than this cleanup needs. Renaming tokens, annotations, parameters and javadoc together keeps the interface in one consistent vocabulary: `moduleId` and `filter`.

The same naming drift shows up in the callers, and it is worth fixing alongside. In Connection, `freeOnly` becomes `showOnlyPermitted`. The `loadModule` overrides in the list activities use `userId`, `forceReload` or `getFromServerFirst` for what is really the module id and the permitted flag. `getTimeshiftItem` and `getTvProgramsEpgs` / `EpgManager.loadEpgs` use `moduleId`/`itemId` for values that are a TV program id, a device id, a day count and a language id. The click handlers' `context`/`parent`/`viewsList` are really the item and its list. A comment in TvListActivity also ties the "first list only" guard to a forced reload. It should describe repeated returns to the screen instead. None of these renames should change behaviour, since argument order and values stay as they are.

A test should pin down that the URLs are unchanged. Using a mock server, I would call `getVodItems`, `getVideoClips` and `getTvPrograms` with a module id and `"permitted"` and assert the path `protected/modules/<id>/items/permitted`. I would repeat with the empty filter and assert whatever path the code produces today, so the behaviour is kept rather than redefined. I would also check the favorite, tags and both most-watched endpoints, so that a mistyped token fails the build's tests instead of showing up at runtime.